Resource lookups across the app go through a custom `ResourceIds` holder (`ResourceIds.StringIds`, `ResourceIds.LayoutIds`) instead of the standard generated `R` class. We want every screen, dialog and callback to reference strings and layouts through `R`, so lookups follow normal Android conventions.

In the CAD-to-CNY pay-later listener, `onClose` checks `canPayLater` on the view model. When it is true, it fetches the VIP badge URL and reads `vip_can_pay_after` through `ResourceIds.StringIds`. It then formats that string with the URL and shows a `PaymentTipsDialog` via XPopup. The only thing tied to the custom holder is that lookup and its import. Switching to `R.string.vip_can_pay_after` keeps the resource name, the formatting and the dialog flow as they are.

I am doing this as a project-wide swap rather than keeping `ResourceIds` as an alias. Mixed usage would leave two sources of truth, and whether `ResourceIds` stays in sync with the real resources would probably still need a look. The same switch applies to the GBP close-order callback, `GbpCnyDetailsActivity` (layout and toast strings), the countdown timer, `MessageListBuilder` and the CAD view-model callbacks. A build check should confirm no `ResourceIds` references remain. A test should confirm the pay-later tip still shows the badge URL in its formatted text.